The activity that builds the XF center page is cluttered in ways that make it harder to read and maintain. Nearly every value pulled from the SDK cache is wrapped in a cast that adds noise and hides the real logic. The query-string builder stores its result in a throwaway variable just to return it. The back-key handler compares against the bare number 4, so a reader has to know what that code means. I want this cleaned up so it reads clearly, with behaviour unchanged: same parameters, same host and channel resolution, same back-key handling.

Right now the activity reads several values from MLSDK's cache: server and role details for the XF parameters, the access token, the childId chain, and mainHost. It looks each one up under a key suffixed with the current channel or with a child channel id. Every one of those calls is wrapped in an explicit (String) cast. The token and mainHost lookups walk up to two levels of childId indirection and fall back to the current channel. That logic is fine; the casts just bury it.

The casts look redundant. The values land in a Map<String, String> or in String locals, and nothing about them is generic-unsafe at the call site. I'm probably right that getCache already returns String, or a generic type inferred from the assignment target. I'll confirm its signature in MLSDK before dropping them. If it returned Object, removing the casts would stop the code compiling, and since I don't intend to touch MLSDK, that check decides whether this cleanup is valid at all. If it is generic, the inferred type at each site is String, so behaviour is identical. Either way a non-String value would fail at the same spot.

I could have added a small helper to resolve the deepest child channel and fetch a key from it. The token lookup and the mainHost lookup repeat the same two-level walk. That is tempting, but it changes structure, and the two places differ slightly. The mainHost path also records channelId and logs at each branch; the token path only runs when the current channel's token is non-empty. Folding them together risks subtly changing which channel wins or what gets logged. So I'm keeping this to mechanical cleanup: drop the casts and leave every condition, null check and length check exactly as it is.

Two other small things fit the same spirit. The query-string method assigns sb.toString().replaceAll("\\+", "%20") to a local just to return it, so I'll return the expression directly. The replacement of plus with %20 stays, since it matters for how the server decodes spaces. In onKeyDown the check keyCode == 4 is the back key. KeyEvent.KEYCODE_BACK has that same value, so the comparison, the finish() call and the fromBindAccount early return all behave as before.

Edge cases are mostly about null. Every getCache result can be null, and the existing guards (userInfo != null && length > 0, and the same for both childId levels and hasChildChannelId) stay in place. Removing a cast doesn't change null handling, because casting null to String yields null anyway. xParam can still receive null values for missing role info, just as before. accessToken can still end up null if a child channel has no cached token. I'm not changing that here, since this is meant to be behaviour-neutral.

Nothing else should need to change, beyond confirming the getCache signature. For tests, I'd pin down three things. First, getXFData builds the same map for a populated cache and for each childId depth (none, one, two), including which channel's accessToken is chosen. Second, the mainHost and channelId resolution picks the deepest child channel present. Third, a back-key event still finishes the activity and returns true when fromBindAccount is set. The query string should keep encoding spaces as %20 rather than plus.